Several server tests each keep their own copy of two chores: sending a JSON request body, and polling a resource until it reaches some state. The copies differ in interval and limit. The tests should share one common way of doing both, so they behave consistently and stay short.

Today the shared test base class only offers the raw `send` and `get`. ScheduledJobsTest has a private `json` helper and its own `await`, which polls every 500 ms up to 120 times. JobsTest calls `send` with a JSON content type and has its own loop in `awaitJob`, checking every 100 ms for 100 tries and then throwing. AdministrationTest repeats the UTF-8 encoding too. I want to lift these into AbstractServerTest. One helper, `sendJson`, will take a method, path, auth and JSON string. `await` will take a path and a predicate on the response and will fetch as ADMIN.

For polling I'll check every 100 ms with at most 600 retries, which is still about a minute, like the slower variant but faster to react. `await` returns the last response even if the condition never held. So JobsTest must assert the condition on its own result to keep a clear failure message that includes the job. After the move, the unused imports in ScheduledJobsTest (StandardCharsets, Predicate) go away. The existing tests should still pass unchanged, and that is the check.